The date helpers in DateUtils are named `a` and `b`, so callers in ChallengeContent and ChallengeEpisode that compute "updated since yesterday" are hard to read. They should read clearly at every call site, with no change to when content or episodes count as updated.

Today ChallengeContent.updatedDate parses lastEpisodePublishedAt through DateUtils.b and falls back to 0 on null. getUpdated defaults its cutoff to DateUtils.a(Calendar.getInstance()), which is one day before now. ChallengeEpisode does the same with publishedAt. The KDoc even has to spell out "DateUtils.b returns null", which shows how little the name conveys. I am renaming the helpers in place to dayBeforeInMillis and parseIsoDate. That is better than wrapping them in new, well-named functions, because wrappers would leave two names for one behaviour. Both are @JvmStatic, so any Java callers need updating too, and I still need to search the project for those.

Behaviour must not move. A null or empty input still yields 0, the comparison stays strictly greater, and the cutoff still comes from a clone, so the passed Calendar is untouched. A test should cover several cases. An unparsable date gives false for a non-negative cutoff. A time just after the cutoff gives true. A time exactly at the cutoff gives false. Both the "+09:00" and "Z" forms parse to the same instant.